The web page's share bridge calls the share service through single-letter methods (a, b, c, d), so the code does not show which platform each call targets. Other dialogs also use inconsistent names for QZone and WeChat Moments. Every caller should use one clear, platform-named share API.

Today BaseWebFragment turns the page's platform string into calls on mShareService. "QQ" goes to c, "QQZone" to d, "WX" to a, and "WXCircle" to b. Only the Chinese comments say what each letter means. Elsewhere, ShareBottomDialog calls shareToQQZone and InventMemberShareDialog calls shareToWechatCircle. So there are three naming styles for the same four destinations. I am defining the ShareService interface with shareToWechat, shareToWechatMoments, shareToQQ and shareToQZone, plus share for mini programs. ShareSDKService implements it by mapping each method to a ShareSDK platform name.

I'll keep the incoming platform strings ("QQZone", "WXCircle") exactly as they are, because the web page sends them and changing them would break the JS contract. Only the method names change. A test should check that each platform string reaches the matching method. In particular "WX" must go to shareToWechat and "WXCircle" to shareToWechatMoments, so the letter mapping is not scrambled. Other callers of the old names probably still need updating.